The background location service keeps receiving location updates after it is stopped. Its ongoing notification also does nothing when tapped, even though a trip-detail intent is built for it. Updates should end when the service ends, and tapping the notification should open the trip detail screen.

In onStartCommand the service asks mFusedLocationClient for updates with locationCallback, but nothing ever removes them. Stopping the service therefore leaves the callback registered, so locations keep arriving and the dead service stays referenced. The fix is to override onDestroy and call removeLocationUpdates with that same callback after super.onDestroy(). I guard against a null client, because onDestroy can run before onStartCommand ever created it. Removing updates in onDestroy rather than in some stop path covers every way the service can end.

In startInForeground, PendingIntent.getActivity is called for tripdetail and its result is thrown away, so the notification has no content intent. I keep that result and hand it to the builder with setContentIntent. The FLAG_IMMUTABLE flag and notification id 2 stay the same. A test should check that stopping the service stops location updates, and that tapping the notification opens tripdetail.